The shared static fields in AppConfig have names that do not say what they hold. The picked or collage bitmap passed from the crop and add-photos screens to EditActivity is called blurredBitmap, but nothing blurs it. The fitted preview dimensions are called previewScale and previewAlpha, though they hold a width and a height. The counter set when a mask category is chosen is called adCounter. These names mislead anyone reading or testing the flow. The fields should be renamed to match their contents, with no change in behaviour, and every caller and test should be updated to match.

At present, Crop_activity and AddPhotosActivity each store a bitmap in AppConfig.blurredBitmap. Crop_activity stores the scaled picked image. AddPhotosActivity stores the rendered collage. Both activities then put the fitted width into previewScale and the fitted height into previewAlpha. That size comes from the usual rule: if the image is wider than the screen, it is clamped to the screen width; otherwise, if it is taller than the screen, it is clamped to the screen height; otherwise it is stretched to the screen width. The aspect ratio is kept in each case. Crop_activity's onBackPressed clears the bitmap, and the crop view loads it when it has no image. EditActivity writes adCounter when a mask tab such as textures or light FX is chosen. None of these names matches what the field holds, so the code is hard to follow. In the fitting math, "alpha" and "scale" look like opacity and zoom, which makes the width and height arithmetic look wrong.

I am renaming the fields to sourceBitmap, previewWidth, previewHeight and maskCategory. An alternative would be to wrap them in accessors or pass the data through Intent extras. That would change behaviour and lifetimes, though, and this task is only about clarity, so I keep the plain static fields and change only their names. Because they are public statics, every reference must change at the same moment or the build breaks. That covers Crop_activity, AddPhotosActivity and its doc comment, EditActivity's mask handlers, and any other users, which still need a search through the project. Comments that mention the old names need updating as well.

The tests in PickAndCropTest need to refer to the new names while asserting the same values. After a pick, sourceBitmap should have the picked image's dimensions. A 1000x750 image on the 720x1280 screen should fit to 720x540, with previewWidth 720 and previewHeight 540. A 450x1600 image should become 360x1280. Pressing back should leave sourceBitmap null. Identical expected numbers show that the rename leaves behaviour alone.